The SDK needs to capture Android trace data as regular sampled entries of type ANDROID_TRACE, alongside the existing ANDROID_TRACE_FILE type. A plugin logging ANDROID_TRACE should obey the same androidTrace settings, both whether it is enabled and its sampling rate. Today, SimplePlugin treats that entry type as disabled, and asking it for a sampling interval hits the "Unsupported entry type for sampling" failure. That blocks any trace-capturing plugin built on the shared sampling base.

SimplePlugin maps each entry type to its configuration in two places. One `when` decides whether the type is enabled, and the other picks a sampling rate. ANDROID_TRACE_FILE reads configuration.androidTrace in both. ANDROID_TRACE has no branch in either. It falls to `else`, which reports false for enabled. For the rate, it calls expect.fail and returns 0. A plugin for ANDROID_TRACE would therefore never start, or it would fail as soon as SimpleSamplingPlugin asked for its interval.

The fix is to import ANDROID_TRACE and add it next to ANDROID_TRACE_FILE in both branches, so both types share androidTrace.enabled and androidTrace.samplingRateHz. I considered a separate configuration section, but both types come from the same Android tracing feature. One switch and one rate keep them consistent. While I'm here, I'm also making `isActive` `final override`. Only the base class sets it, through its private setter. Subclasses such as the sampling plugins, which now get an overridable onTick, should not be able to override that state.

Other parts still need checking. Any `when` elsewhere that lists entry types, such as serialization or upload filters, may need ANDROID_TRACE too. Any existing subclass that overrides isActive will stop compiling. Tests should cover four things: ANDROID_TRACE is enabled exactly when androidTrace.enabled is set; its interval comes from androidTrace.samplingRateHz; ANDROID_TRACE_FILE behaves as before; and an unsupported type still reaches the expect.fail branch.